The third parameter of DigestAuth.challenge is called maxAge, but the value it receives is the time of the HTTP request, which goes into building the nonce. The name misleads callers and readers. It should say what the value really is, and behaviour should not change.

Today challenge(scheme, realm, maxAge, stale) builds the Digest header and passes maxAge unchanged to generateNonce. Nothing inside challenge treats it as a duration or a limit. It is only handed to nonce generation, and callers probably pass the time of the current request. A reader who sees "maxAge" would expect an expiry window and might pass a lifetime in its place. That would quietly produce nonces built from the wrong input. Renaming the parameter to httpRequestTime makes the contract plain without touching what the method does.

I am keeping this a pure rename, not changing the type or adding an overload. Java calls are positional, so call sites compile as they are. I still need to check any Javadoc and the parameter name inside generateNonce so they stay consistent. A test should pin down that, for a fixed request time, challenge produces a header with the same layout as before: nonce, algorithm=MD5, qop="auth", and the optional stale flag when includeStale is set.